Several screens put their tab strip into scrollable mode by passing a bare 0 to setMode, including MyPaperStoryActivity. Readers can't tell which mode that means, and it breaks quietly if the values ever change. The calls should name the scrollable mode, and tab behaviour should stay the same.

Right now MyPaperStoryActivity sets up mTabLayout with setupWithViewPager and then calls setMode(0). The same bare 0 shows up in PaperTabFragment, JTabFragment, ScholarShipRankActivity, ReceiveCouponActivity, PaperStoryActivity and MeitiListenFragment. The intent is scrollable tabs, but nothing in the call says so. I'll use the named constant on JTabLayout instead of a local constant or a comment, so every screen points at one source of truth. That means importing com.obvanix.app.account.widget.JTabLayout where it isn't available yet. MeitiListenFragment probably already has it in scope, but I still need to check.

The one real risk is behaviour. JTabLayout.MODE_SCROLLABLE has to equal the 0 these screens pass today, and mTabLayout's setMode has to accept JTabLayout's mode values. Some of these screens also import HTabLayout, so I'll confirm what type each field actually is. A check should pin down that every affected tab strip still scrolls horizontally when there are many subjects. It should also show that indicator and offscreenPageLimit behaviour is unchanged.